The order tests leave several payment and order-detail behaviours unchecked, and one check is timing-sensitive. The phone-bill step can run before the 和包 wallet balance has loaded. Nothing checks what the pay page shows when a user chooses to pay with savings that do not cover the order; it should show the amount still to pay through another channel. Nothing checks that a paid order's detail page shows its coupon number and password in the expected format. These paths need coverage so regressions are caught.

In `phoneBillWalletAndSavingsBranches`, the test opens the pay page and clicks `pay_by_phone_pay` straight away. The 和包 balance in `mobile_wallet_pay` probably fills in only after a backend reply, so the clicks can race with it. I'll have the test wait with `Backend.await` until that view reads "(和包余额： 0元)" before it touches any payment option. This follows the suite's existing pattern of waiting on visible text instead of sleeping.

The test's savings part ends after a failed payment. It confirms savings are still 56.78, then cancels the order. The other savings case is not covered: savings too small for the order. After that cancel, I'll commit a fresh order of one item, confirm it, and open the pay page. Then I tick `is_select_wealth` and check that `remain_layout` reads "还需支付：￥71.22|". I take that exact figure as the expected remaining amount for this order after savings are applied. The new order must be cancelled at the end as well, so the test user is not left with open orders. Reusing `me` with `put("orderid", …)` just overwrites the previous order id, which is fine.

On the order detail page, the test currently checks only the film name before following the coupon link. I'll add a check that `Coupon_number` is twelve digits and `Coupon_pwd` is six digits. I'm checking the pattern rather than exact values, because these codes are probably issued per order by the backend. The product, merchant-detail and merchant list tests gain similar coverage alongside this, but they don't affect these assertions.